The reply/comment base binder in the common databinders package is out of step with the platform binder API and the shared web view binder. It pulls a helper from an unrelated SVG library package just to read a list item's data. It configures the reply editor with search enabled instead of as an editable field. Its content-change callback takes a different shape from what the web view binder hands back. I want the reply editor to bind cleanly again: editable, showing the content hint, keeping typed content in sync, and clearing a shown error as the user types.

Right now `bindListItem` gets its pattern data through `m1_2.h(data, "data", items, "items")`, which lives in `com.caverock.androidsvg`. The name is unclear, and nothing else here belongs to that package. The screen title goes through `setScreenTitle(title)`. The web editor is built with `enableSearch = true` and `placeHolderValue`. `onWebComContentChanged` is a lambda over `Bundle?`: it reads `CONTENT_HTML` into `typedContent` and `CONTENT_PLAIN` into `typedPlainContent`, and when `isErrorEnabled` is set it clears the flag and calls `enableDisableError(descId, "", false)`. The sibling KB binders, ArticleCommentsBinder and ArticleFeedbackBinder, are moving the same way. They read `data.data` directly and switch from the `NoArgCallback`/`UnaryCallback` aliases to Kotlin function types. So I'll align this binder with the same API.

Reading the data becomes `data.data`, and `as? String` still yields a null initial text for non-String data. The title becomes a `screenTitle` property assignment. `ZDPortalWebViewBinder` gets `isEditable = true` and `hint = R.string.DeskPortal_Label_content_hint`, which matches what a reply box needs, where search was the wrong flag. `onContentChange` now probably delivers a `String` rather than a Bundle. I'll retype `onWebComContentChanged` to `(String) -> Unit` and move the body into a small `ReplyContentChangeHandler(this)` that holds the binder. I could keep an inline lambda, but a separate handler can be tested on its own and keeps this field declaration short. The `m1_2` import goes.

The risky part is the plain-text copy. With only a String coming in, I need to check what that string is, probably HTML. I also need to decide how the handler keeps `typedPlainContent` meaningful, because subclasses likely read it on send. The error reset must still happen once and only when `isErrorEnabled` is true. The handler will touch `typedContent`, `typedPlainContent`, `isErrorEnabled` and `enableDisableError` from outside the class, so their visibility needs a look. Tests should pin down three things. A content change updates the typed content and clears an enabled error. No error call happens when none is shown. A non-String item binds with null text, and the editor is editable with the hint.